The field on GameMID named statusText actually holds the saved horse-race record loaded from SaveStore and passed to the race canvas, not any status text. The name misleads anyone reading the save and reload flow. It should have a name that says what it holds, with no change in behaviour.

Today GameMID fills statusText from SaveStore.load() at startup and hands it to raceCanvas.loadRecord. HorseRaceCanvas, after writing its result record (seconds, wins and race count) through SaveStore.write, reloads the same field, calls loadRecord with it and prints it. So the field only ever carries the serialized race record. The word "status" suggests UI text, which is wrong. I am renaming it to raceRecord, which matches loadRecord and the canvas's resultRecord. I could instead add a second field and leave the old one alone, but two names for one value is worse than a plain rename.

The field is package-visible and the canvas reaches it as this.game.statusText, so every reference has to change at the same time or the build breaks. I still need to search the whole project for any other user I don't know about. Nothing about runtime behaviour changes. A check only needs to confirm that the project compiles and that a saved record still loads at startup and reloads after a race.